The CTA selection tree for the ProResponseFlowCta fragment is built on a small set of helpers from the `zb` package. Their names (`m_2`, `n_2`, `o_2`, `s`) and their one-letter methods say nothing about what they do. That makes the tree hard to read and hard to check against the schema. It also keeps it apart from the Apollo runtime that the fragment's response adapter now uses.

The selections should be expressed directly in Apollo's compiled-selection API. The fields, the nullability, the type conditions and the nested selections must stay exactly as they are, so that parsing and normalization behave the same.

Today the object `proResponseFlowCtaSelections` builds lists of `s` from calls like `m_2.a(name, type).c()`. Fragments are written as `n_2.a(typeCondition, possibleTypes).b(children).a()`, and a nested field attaches its child list with `.e(...)`. Non-null types are wrapped with `o_2.b(...)`. The public `root` holds these selections:
- non-null `__typename`;
- a nullable `ctaTrackingData`, which reuses `trackingDataFieldsSelections.root` through an inline TrackingData fragment;
- five inline fragments, one per concrete CTA type.

Two of those fragments select `ctaText` plus `minMessageLength` and `maxMessageLength`. The other three select only `ctaText`.

The reading of these helpers is unclear, but their use is regular. `m_2` behaves as a field builder, `n_2` as a fragment builder, `o_2.b` as the not-null wrapper and `s` as the selection element type. The Apollo runtime has the same pieces: `CompiledField`, `CompiledFragment`, `CompiledNotNullType` and `CompiledSelection`. The response adapter for this fragment is already written against `com.apollographql.apollo3.api`. Building the selection tree from the same library puts both halves of the fragment on one runtime and lets the names say what they are.

I will import the Apollo classes under the old short names: `CompiledField as m_2`, `CompiledFragment as n_2`, `CompiledSelection as s`. `CompiledNotNullType` comes in under its own name. The calls then become `Builder(...)`, `.selections(...)` and `.build()`. Keeping the aliases means every list declaration and its `List<s>` type stays untouched. Only the call shapes change, and the same pattern carries across the other selection files that move in step, such as `servicePageReviewKeywordOptionSelections` and `BookingConfirmedTakeoverQuerySelections`. In the latter, `k_2` and `u_2` map to `CompiledArgument` and `CompiledVariable`. I considered keeping a thin `zb` layer that forwards to Apollo. I rejected it because it would preserve exactly the unclear surface this work is meant to remove. I call `CompiledNotNullType(...)` directly so that each old wrapper maps one-to-one onto a visible constructor.

Nullability is the main edge case. Only `__typename` was wrapped in `o_2.b`, so only it gets `CompiledNotNullType`. `ctaTrackingData`, `ctaText`, `minMessageLength` and `maxMessageLength` keep passing their bare types. The comment above `ctaTrackingData` still mentions `o_2.b`, which will no longer be imported. Its meaning still holds: the field is not wrapped in the not-null type. I may reword it to name `CompiledNotNullType` instead. The order of the five fragments and their possible-type lists must not move. The nested `ctaTrackingData` list must still point at `trackingDataFieldsSelections.root`, not a copy.

Beyond this file, the same translation has to happen everywhere the `zb` helpers are used. That includes `trackingDataFieldsSelections`, which this tree depends on, and `formattedTextSelections`. The build needs the Apollo API artifact on the classpath. Whether anything still uses `zb` once all the selection files are converted, so that the package can go, still needs a look.

A test should walk `proResponseFlowCtaSelections.root` and pin down the structure:
- the field names and their order;
- that `__typename` is a `CompiledNotNullType` around `GraphQLString.type`;
- that `ctaTrackingData` has `TrackingData.type` unwrapped, with a two-element child list ending in a TrackingData fragment;
- the five fragment type conditions with matching single-entry possible types;
- the child field lists of each fragment, including that only the StructuredMessageComposer and MessageComposer variants carry the length fields.